Every test that needs the running game builds and resets it in its own way: separate launch helpers, copied `ZActivity.main` and `ServiceLocator` resets that differ from test to test, and a port-retry loop in the analytics log test. Tests should get a fresh game the same way, so that state from one test cannot leak into the next.

Right now `LdLogTest`, the IAP, SDK, login, screen-recorder and audio-focus tests boot through `GameStart.start()`. The activity tests use `ZActivityTest.launch`. Several `com.zf` tests do their own reset before calling `Robolectric.buildActivity(CATSActivity.class).setup()`. Those resets disagree. Some call `ServiceLocator.instance().cleanup()`. `ZResourceLoaderTest` calls `setGlobalContext(null)` instead. `ZFileStorageTest` clears `ZActivity.main` through reflection and does no locator reset at all. That drift is how one test's leftover state can reach another. I'll put one entry point in `com.zf.Game`. `boot()` returns the activity, since `LdScreenRecorderTest` and `AudioFocusManagerTest` use it. `launch()` covers the plain case, and `launch(intent)` returns the controller that `CATSActivityTest` keeps. Every caller switches to these.

`LdLogTest` also wraps `Servers.start()` in a loop. It retries on `BindException` up to 600 times with a 200 ms sleep, because another run on the same machine may hold the port. Other tests that start the servers should get that wait too, so it belongs in `Servers.start()` itself. I still need to check it lands there before I drop the loop and the `BindException` import. Tests should pin down two things: each launch starts from a clean `ServiceLocator` with `ZActivity.main` false, and the existing assertions still pass on the shared path.